The album fragment's OK-only dialog handler, shown when charge membership is off, has a name too generic to identify its owner. It sits alongside several other fragment-specific dialog listeners. It should get a name that ties it clearly to the album screen without changing what it does.

In AlbumAdapterListener, when the permission values pass the 700 checks and moimInfo.getAceUseFlag() is 0, the code shows a one-button dialog and attaches ConfirmDialogListener. According to its doc comment, that listener only dismisses its own dialog. The name says nothing about the album fragment, even though the listener is bound to MoimAlbumFragment, so it is easy to confuse with similar OK handlers in other screens or to reuse by mistake. The class is moving anyway, so I am renaming it to AlbumConfirmDialogListener. I will keep its constructor signature and behaviour exactly as they are and update this call site to match. I would rather keep a dedicated per-fragment class than fold it into the generic ErrorDialogListener path, because the two branches may diverge later.

Other references to the old name still need a search, since a stale import or instantiation would break the build. Nothing in the behaviour changes. A test only needs to check that the charge-off branch still produces a single-button dialog whose OK dismisses it. The branch that takes ErrorDialogListener and the branch that takes ChargeDialogListener stay untouched.